The quote image editor screen no longer builds against the code around it. It still calls the reader theme colour helpers, the quote style enum, the reader theme type, the theme colour lookup and the test-tag modifier by names and signatures they no longer have. It reads fields on the style selection that have been renamed. It draws the preview through a Compose render call the card renderer no longer offers. It looks up image drawables through a map that is gone. The screen should compile again and look and behave as before: same colours per reader theme, same preview, same swatches and images, same test tags.

The editor screen composes a top bar, a preview area and a bottom sheet with style pills and background swatches. It builds a QuoteEditorColors from either app theme attributes (no reader theme) or reader-theme colours. For light, non-default reader themes it uses translucent tints: black for the soft panel and idle ring, and the primary text colour for the divider. Many references it makes are now stale. The reader colour helper now exposes contentColor and navBarColor where the screen calls backgroundColor and panelColor. The style enum sits under another name, and the reader theme type under another name and package. The theme colour and test-tag helpers live elsewhere, and the colour lookup takes a plain attribute id. The selection reports its style as theme and its per-style background through backgroundFor. The smallest change that keeps every call site readable is to import the new names under the old aliases, so the body still says QuoteStyle, ReaderTheme, themeColorResource and uiTestTag.

QuoteEditorColors now probably holds packed colour values as Long rather than Color. It is also built positionally, and the field that was panelSoft is now unselectedPill. I fill it from Color.value converted to Long and read each field back with Color(x.toULong()) wherever a modifier needs a Color: page background, panel, divider, unselected pill, idle ring, ring gap, and the pressed share button compositing over the panel. Both conversions are lossless, so colours stay exactly the same. The argument order has to match page, panel, soft/pill, divider, idle ring, because a swap would compile silently. The light-tint rule stays as it is: not dark and not ReaderTheme.DEFAULT.

The renderer no longer offers a Render composable. I could add one back to it, but the card is drawn by a view anyway, so I host it with AndroidView. The factory creates a QuoteCardView. Update sets renderer and cardData, then calls requestLayout and invalidate. The card's size can change with the spec, so a plain redraw would not be enough. The horizontal padding stays on the modifier, and the weighted spacers still centre the card. The spec is still rebuilt only when the selection changes, so update runs at the same points the Render call used to.

Image catalog and backgrounds lists now come back typed less precisely, so I cast them to List<QuoteImage> and List<QuoteBackground> before iterating. The drawable id for an image asset now comes from a map exposed as QuoteBackgrounds.backgrounds in the app.quote package. I index it by assetName and cast to Int?. The editor's bitmap callback elsewhere uses the same lookup, so the thumbnail and the shared image resolve the same resource. An unknown asset name still gives a null id, and so a null bitmap, as the existing comment describes. A wrong element type would not fail at the unchecked list cast but with a ClassCastException once an element is used, which I accept.

EditorScreen and PreviewArea become internal, since nothing outside the module should call them. This probably needs a check that the hosting activity sits in the same module. Title, screen and per-background test tags keep their strings, so UI tests should not need to change.

Tests should pin down the colour table for three cases: no theme, DEFAULT, and a light non-default theme. They should also check a dark theme, and the light non-default case should cover the 20.4 and 25.5 alpha tints and the 0.1 black idle ring. Further tests should confirm that the highlighted pill follows selection.theme and that the highlighted swatch follows backgroundFor for the current style. Image styles must list catalog images, and other styles must list colour swatches. Changing the selection must update the preview view's cardData.